The startup test checks that the app asks for the ad list, the planner index and the web-news check. It does not check what the user then sees. When the server's notice comes without a picture, the notice dialog should show the notice text and hide its image area. Nothing pins that down today.

Today this test stops once it has confirmed the three requests were made: ad/list, sh/index and checkWebNews. The notice returned by checkWebNews has no picture, so the dialog should show the text 春季婚宴节开幕 and collapse the image view. A regression there would leave an empty image frame or a blank dialog, and the test would still pass. I want to extend this test rather than write a new one, because the fixture already drives the app through the request that produces the notice.

I'll take the current dialog from AppDriver.showingDialog() and search its decor view's visible texts for the notice text. I'll look up activity_img by resource identifier from the top activity's package and assert its visibility is exactly View.GONE. Being merely invisible or uninflated should not count, since GONE is what actually collapses the space. The test should pin two things: the text is present and the image is collapsed.